TextBlockRenderer returns a project-local EmptyMarker.INSTANCE as its "nothing" result, and its header comment says the same. Callers that expect Kotlin's standard Unit from composable lambdas get a different object. It should return kotlin.Unit.INSTANCE, consistent with the other callbacks in the project.

Right now invoke in TextBlockRenderer reads EmptyMarker.INSTANCE once into a local, unit, before switching on variant. Both the label variant and the notes-list variant, including the paths that call composer.skipGroup() when shouldRender declines, hand that object back. The class implements Callback3 and is used as a composable lambda body, so the runtime and Kotlin callers probably expect kotlin.Unit. A private marker object breaks identity checks and makes this class differ from the sibling callbacks that are moving to Unit at the same time.

The smallest fix is to import kotlin.Unit and set the local to Unit.INSTANCE. Every branch already returns that local, so none of them needs editing. I also update the header comment so it no longer names EmptyMarker. I keep the Object type on the local so the signature stays as it is. Whether EmptyMarker can then be deleted depends on the remaining references, which still need checking. A test should call invoke with variant 0 and with some other variant, both where rendering happens and where it is skipped, and assert that the result is the same instance as Unit.INSTANCE.